Across the activities and adapters, `findViewById` results are still wrapped in explicit casts such as `(RelativeLayout)` and `(LinearLayout)`. The project's API level no longer needs them. They clutter the code, trigger redundant-cast lint warnings, and keep imports like `RelativeLayout` alive only for the casts. The casts should go, with behaviour unchanged.

In Choose_activity, `onCreate` passes two cast lookups, `adsContainer` and `rlBanner`, to `CommonAds.NativeAdd`, then casts four more lookups to assign the `LinearLayout` fields `ivcard`, `ivmesg`, `ivframe` and `ivwallaper`. Since `findViewById` is generic in the SDK we compile against, the target type is inferred from the field type or the method parameter. So every cast here is redundant. Once they are gone, the `RelativeLayout` import is unused and can go too. I'm leaving the `LinearLayout` import alone because the fields still use it. I'm also keeping the `id` extra read and its comment as they are.

Dropping a cast leaves the runtime check in place, because the generic method still casts implicitly. A layout whose view type doesn't match would fail exactly as before. For the `NativeAdd` call, inference depends on that parameter being declared as `RelativeLayout`, which I should confirm compiles. The same cleanup applies to the other activities and the guide adapter so the style stays consistent. No tests need to change. A build plus a quick launch of each screen should show the views and ads still load.